In OrgTreeModel, the list and tree classify lists start out as the same shared fixed-size default. Adding or removing throws UnsupportedOperationException, and calling set changes the default for every model. Each model needs its own editable lists that can change without affecting anything else.

Today both listOtClassify and treeOtClassify are assigned ALL_OT_CLASSIFY directly, and the Javadoc on getListOtClassify says that constant is a static list built by Arrays.asList. So every instance shares one fixed-size list. Callers who try to narrow it through the getter get UnsupportedOperationException on add or remove. Worse, set quietly changes the default for every other model and for the constant itself. The Javadoc currently tells people to work around this by passing a new list to the setter. That is a trap, not a fix.

I'll initialise each field with its own copy of ALL_OT_CLASSIFY. Then the two lists on one model are independent of each other and of other models, and the constant stays untouched. I'm not changing the constant to an unmodifiable list, because that would still make the getters' results unusable for editing. I also need to update the Javadoc to describe the new behaviour.

A test should check three things. It should remove an item through getListOtClassify and confirm that the tree list is unchanged. It should confirm that a fresh model and ALL_OT_CLASSIFY still hold every value. It should also show that set on one instance does not leak into another.